The setup code for the pull-to-refresh gift list in GiftDynamic casts getRefreshableView() to ListView on every call and imports ListView only for those casts. The casts are redundant noise and make the code harder to read. The list should be configured directly, with the same behaviour as today.

Today GiftDynamic gets giftList as a PullToRefreshListView. It then calls getRefreshableView() three times, casting the result to ListView each time, to set the cache colour hint, a transparent divider and the list_selector_bg2 selector. The casts only make sense if getRefreshableView() returns a broader view type. PullToRefreshListView probably binds its generic parameter to ListView, which means the method already returns a ListView and each cast is a no-op. I still need to confirm that signature in the pull-to-refresh library before relying on it.

The fix is to call the setters straight on giftList.getRefreshableView() and drop the now-unused ListView import. I could hold the view in a local variable, but keeping the call chain keeps this file matching the other list and grid screens. Those screens need the same cleanup: FansActivity, ExerciseListPage, GirlAllGifts, VotingSearchPersonActivity, and the crowdfunding list, including their GridView casts. The raw casts on typed list get() calls can go too. Nothing changes at runtime, so a successful compile without warnings is the real check. A quick look at the list's divider and selector would confirm it renders as before.